Several properties on PutDataBean, such as WorkoutType, WorkoutTypeName, Distance and Calories, start with a capital letter because they mirror the server's JSON keys. This breaks Kotlin naming conventions. The properties should follow lowerCamelCase while the JSON sent to and read from the server stays exactly the same.

PutDataBean is a @Keep class whose property names double as JSON keys. Camel-case names like sleepTimeIntervalString sit beside the capitalised WorkoutType, WorkoutTypeName, Distance and Calories. Gson probably maps fields by name, so renaming these four to workoutType, workoutTypeName, distance and calories would silently change the wire keys and break the payload. Putting @SerializedName with the old capitalised key on each one keeps the JSON as it is and lets the Kotlin side use conventional names. I prefer this to a global field-naming policy on the Gson instance because other fields in the same class, sleepTimeIntervalString for example, already use lowercase keys. A blanket policy would rename those as well.

The same treatment goes across the other model beans, so the codebase ends up consistent. Every call site that reads or writes the old property names has to switch to the new ones. That still needs a look across the project, and the compiler will catch any missed references. A test should serialize a PutDataBean and check that the output still uses the keys "WorkoutType", "WorkoutTypeName", "Distance" and "Calories". It should also deserialize that JSON back into the renamed properties.